The location helper doesn't build cleanly against the real Google Play Services location, Play Services common and Kotlin libraries. It imports client, settings, exception and function types from short packages with unclear names, and it configures the location request through unclear single-letter methods. It should use the actual library types and clearly named request settings, so it compiles, reads clearly and keeps the same request behaviour.

Right now the helper pulls FusedLocationProviderClient, LocationCallback, LocationServices, the settings request and response types and SettingsClient from a package named bf. Unit comes from en, ApiException and ResolvableApiException from ie, Function1 from qn and AppPreferences from prefs. LocationRequest and LocationResult, though, already come from com.google.android.gms.location, so one API is split across two homes. In init, the request is set up with y0(100) and O(UPDATE_INTERVAL_MILLISECONDS), and those names say nothing about what they do. I'll point every import at its real package: the gms location package, gms common api for the exceptions, kotlin and kotlin.jvm.functions, and preferences.AppPreferences, which the other files are moving to as well. The two calls become setPriority(100) and setInterval(UPDATE_INTERVAL_MILLISECONDS). The literal 100 and the constant stay as they are, so the priority and the 400000 ms interval in the comment don't change. I could add forwarding shims in the old packages, but that keeps two names for the same thing, which is exactly the inconsistency I'm trying to remove.

The comment says init must run before requestLocation, and that ordering stays the same. The rest of this file still needs a look for other unclear calls on these types. The shared AppPreferences move and the Intrinsics renames happen in sibling files too, so everything has to land together. A test should check that the built request carries priority 100 and the update interval constant, and that the file compiles against the real dependencies.